In the video list screen, the calls that size the left and right profile images put redundant `(int)` casts on the literal `200` arguments. These casts add noise, make the code harder to read and trip lint warnings. They should go, with the image loading behaving exactly as it does today.

In the adapter code of VideoListFragment, both the rightProfile and leftProfile branches load an image through Glide with `.override((int) 200, (int) 200)` and then apply the `jadwas` placeholder. The literal `200` is already an int, so the casts do nothing at runtime and only add clutter. I plan to write `.override(200, 200)` in both places. The chain stays the same: the decrypt call, the `Uri.parse`, the placeholder, the target view and the empty `GeneralSecurityException` catch.

The `(int) position` casts on `mediaItems.get` could look like the same problem, but they are not. `position` is probably a long there, and those casts change meaning, so I leave them alone. Since the behaviour does not change, there is nothing new for a test to check. The only real check is that the code compiles and the images still appear at the 200 by 200 override. Other files in this cleanup may carry similar casts and probably need the same treatment.